The indication handler still changes the connector's operation mode through a setter method, but the connector now exposes the mode as a property to assign. The handler should use that form and keep the brief exit phase before driving exactly as it behaves now.

When this indication arrives, the handler launches a coroutine in the connector's connectorScope. The coroutine puts the connector into AceOperationMode.ExitPhase, waits 1000 ms, then switches it to Driving. Both steps go through setOperationMode. The connector's API is probably moving to a writable operationMode property, like the other connector-side changes happening alongside (phase.isConnecting becoming a call). So this file needs plain assignment. Keeping a setter shim on the connector just for this call site would keep two ways to set the same state, so I would rather switch to assignment here.

Behaviour must not drift. I need to confirm that the property's setter performs whatever setOperationMode did, such as notifying observers. The existing comments still hold. Cancelling connectorScope during the delay leaves the mode at ExitPhase. Because launch returns at once, listeners receive the notification before either mode change. Other callers of setOperationMode probably need the same update.

A test with virtual time should check three things: ExitPhase is set first, Driving follows after the delay, and cancelling the scope mid-delay never reaches Driving.